The filter preview thumbnails use names that no longer fit the rest of the editor. The call that frames each thumbnail is named as if it did general processing, but it only draws a 3-pixel border in colour -1 (opaque white). The same name is now wanted for a different helper, one that lays a capture on white before JPEG saving. The buttons are named after filters, while the overlay screen numbers its buttons. The preview task should use the editor's border and numbered-button names, and every thumbnail and the button it lands on should stay exactly as they are.

Today the preview task runs the same sequence for 25 filters. It sets a filter built by FilterFactory on editor.gpuImage and renders the thumbnail with getBitmapWithFilterApplied. Then it passes the result to editor.processBitmap with the fixed arguments 3 and -1. When it finishes, it sets each bitmap as the background of a button named after its filter, from sepiaButton through levelsFilterMinButton. There are two branches that must mirror each other. One calls setBackgroundDrawable and the other calls setBackground, and both wrap the bitmap in a BitmapDrawable built with editor.getResources().

The need is naming, not behaviour. The arguments 3 and -1 are a width and a colour, and -1 as an ARGB int is opaque white. That call is therefore the border helper in the same shape the overlay activity already exposes as addBorder(Bitmap, int borderWidth, int borderColor), which it now makes package-visible. The border editor's listeners also call addBorder with a width and a colour. BitmapUtils gains a one-argument processBitmap that flattens a bitmap onto white for JPEG, so keeping the old name here would make two unrelated helpers share a name. On the button side, the overlay activity wires overlayButton1 through overlayButton10 by position. The filter editor is probably moving to numbered fields in the same way, and this task has to follow whatever the editor now declares.

I could have kept processBitmap as a thin alias, or routed the border through a shared utility. An alias would keep the confusing name alive next to the new BitmapUtils method. Moving the border drawing is a larger change that this task doesn't need. I could also fold the 25 blocks into a loop over arrays of filter types and buttons, but that changes structure while the goal is a rename. So I keep each filter's local bitmap (sepiaBitmap, hueBitmap and so on). Those names are the only thing in this file that ties a result to its FilterType, and they make the button mapping easy to check.

The main risk is the mapping. The order must be sepia 1, hue 2, pixelation 3, grayscale 4, gamma 5, posterize 6, emboss 7, highlight/shadow 8, RGB 9, monochrome 10, white balance 11, vignette 12, tone curve 13, Amatorka lookup 14, Gaussian blur 15, dilation 16, Kuwahara 17, RGB dilation 18, toon 19, bulge 20, exposure 21, swirl 22, false colour 23, colour balance 24 and levels min 25. Both branches must use exactly that order, or one API level would show the wrong thumbnails. The arguments 3 and -1 stay the same on every call, so every thumbnail keeps the same frame. The comment above the first block still holds.

Other code has to agree with this. The editor class needs an addBorder that takes a bitmap, width and colour, plus the 25 numbered button fields. Its own click-listener wiring and layout lookups probably need the same renaming, and I still need to check that they bind each numbered field to the intended view. I also need to look for any other callers of the editor's old processBitmap, so that none of them ends up on the BitmapUtils version, which has a different signature and a different meaning.

A test should pin down three things. Each numbered button's background should come from the matching filter in the order above, checked in both branches. Each thumbnail should carry a 3-pixel opaque white border, the same frame it had before. A call to the one-argument processBitmap should give an opaque bitmap of the same size, leave the border path untouched, and draw on a white backing.